Every screen and utility logs analytics through `AnalyticsTracker.instance`, so each call has to reach through a singleton accessor. We want the tracker called directly, for example `AnalyticsTracker.logEvent(...)`. Call sites get shorter, and all of them should use one calling style.

In `ServerErrorDialogFragment`, `onResume` logs the "Error_Full_Screen" screen through `AnalyticsTracker.instance.logFragmentScreen`. The catch around the Lottie `setAnimation` call reports failures through `AnalyticsTracker.instance.logException`. The tracker is probably being turned into a Kotlin `object`, or its functions are being exposed on the type itself, so the `instance` hop goes away. Keeping a deprecated `instance` alias would avoid touching callers, but it would leave two calling styles in use. I'd rather update every caller to the direct form.

The change here is mechanical. The screen name, the fragment argument and the exception passed stay the same, so behaviour is unchanged. The same rewrite applies to the other dialogs, the settings and help fragments, and the `sha256` helper. I still need to check the remaining callers, and any test mocks that stub `instance`, so that nothing still refers to it. A test should confirm that `logFragmentScreen` still receives "Error_Full_Screen" with this fragment when `onResume` runs.